When the second login step fails without a login response, such as when it is refused for risk, the verification page stays in its loading state. The code box and the next button remain unusable after the error or try-again page opens. Every failure path should end loading so the user can retry.

In the failure callback of the second-step verification, when loginResp is null the code branches on the error code. For 3122 and 3937 it calls handleLoginError, and the comment says those branches leave the loading state unchanged. The 3425 branch goes straight to navigateForgetPasswordVerify. None of them calls setLoading(false). The page therefore keeps its spinner and disabled inputs. That is a problem when a risk refusal opens the try-again page on top of it, because the user returns to a code page they cannot use.

I could add setLoading(false) to each when branch. Instead I am putting it at the top of handleLoginError, so every caller of that function ends loading, including any other callers it probably has. The 3425 branch never reaches handleLoginError, so it needs its own call before it navigates. The comment needs updating to match. A test should drive a risk-refused second step and check three things: the register-error activity starts, the code input is enabled, and nextButton is not loading.